When MinetraCreateReplica is run with only -replicaid, with no -add or -remove, the given id is silently ignored. Nothing is added and no add message appears. A lone -replicaid should add that id, just as it does when -add or -remove are also passed.

Right now, in the non-list branch, idToAdd is set to replicaId and idToRemove is cleared only inside the check for idToAdd or idToRemove being non-null. That check exists to print the "options '-add' and '-remove' are ignored" message. So a plain -replicaid with neither option never reaches the assignment, idToAdd stays null, and the tool acts as if no id was given. The comments above describe this gating as the intended behaviour, but that is exactly the bug.

I'll keep the warning conditional, since it only makes sense when -add or -remove were actually passed. The two assignments move out of that block so they run whenever replicaId is present. The explanatory comment also needs to say that -replicaid is the id to add and that -add and -remove are dropped. The -list path stays as it is. Tests should check that -replicaid alone leads to an add of that id. They should also check that -replicaid combined with -add or -remove still adds the replicaid value, ignores the others, and emits the warning only in that combined case.